On the bet history screen, scrolling down until the last entry is fully visible triggers another fetch of the entries. Each fetch appends the same rows again, so the list keeps filling with duplicates. After a scroll-triggered reload the list should show each entry exactly once, newest first, matching what the server returns. Both the cricket and kabaddi prediction screens behave this way.

In Fragment_cricket_predect and Fragment_kabaddi_predect, the scroll listener calls loadData whenever the last row is fully shown. On a "success" reply, loadData walks the "getpost" array from the end and adds each entry to cricketMatchPojoList, then swaps in a new adapter. Nothing ever empties that shared list, so every repeat load adds the same rows again. I could stop the listener from refiring, but reloading on scroll is probably meant to pick up fresh data. The simplest fix is to clear cricketMatchPojoList as soon as a success reply is parsed, before the reverse walk. That way each reply replaces the rows. A failed or non-success reply leaves the current rows alone. I also need to update the comments that describe the append behaviour.

For the test in HomeTest, I use a backend fixture with many entries so the list actually scrolls. I sign in, open home, keep a reference to the current adapter, and scroll by one child's height. Then I wait until the adapter is replaced. The check is that the rows read "Team 15" down to "Team 1", each once, with its amount and "PAYMENT NOT DONE".